When the app opens from a password-recovery link, the splash screen does nothing with the resolved link, so the user never reaches the new-password form. The splash screen should open that form, carrying the link's data (such as the email), so recovery can be completed.

The splash screen's observer branches only on UserState cases, such as OnboardStartFail, which opens the register sheet. When a recovery link is resolved (the flow starts in StartActivity), the result arrives as a SuccessState wrapping a DeepLinkResponse, and no branch handles it, so nothing happens. SuccessState is generic, so I match SuccessState<*> and also check that event.data is a DeepLinkResponse. That way other success payloads on the same stream do not trigger navigation, and nothing changes for them. The matching branch calls navigateTo(R.id.new_password_sheet) with a bundle holding the response under the key "deepLink".

The key has to match what the new-password screen reads: it calls getDeepLinkResponse() on API 33 and up, and getParcelable("deepLink") below that. It then uses userMail?.email for its informative text. Putting the object in bundleOf needs it to be Parcelable, which the getParcelable read suggests it is. I also need the DeepLinkResponse import, and I should check that bundleOf is already imported here. A test should check that a SuccessState carrying a DeepLinkResponse navigates to new_password_sheet with that object under "deepLink", and that a SuccessState with any other payload does not navigate.